The widget configuration screen works, but its code is harder to read than it needs to be. A local variable is misspelled, the preview height sits in a variable whose name says nothing about what it holds, a menu handler uses a numbered intent name for no reason, and several calls wrap arguments in casts that add nothing, such as casting a boolean to boolean or a literal to float. I want this tidied so the code reads cleanly and is easier to maintain. Nothing the user sees or the configuration does should change.

The screen builds a GLView preview from the saved settings and wires a set of seek bars and check boxes to it. While reading it I keep hitting small distractions. The DisplayMetrics local is spelled mertics. The preview height, computed as the screen height minus 125 dp times density, scaled by 0.4 and truncated to an int, is stored in resYa, a name that hides what it is even though the comment above it explains exactly that. In onOptionsItemSelected both the rate case and the publisher search case declare intent1, even though each sits in its own braced block and there is no second intent to tell apart.

There is also cast noise. The checkbox listeners pass (boolean)isChecked to setColision and testOn3ants, where isChecked is already a boolean, so those casts do nothing. The speed and size seek bars pass (float) -1 as the "leave this part unchanged" marker to setSpeed and setSize. FONT_SIZESPAN is written as (float) 0.65 instead of a float literal.

My plan is to rename mertics to metrics, resYa to previewHeight and intent1 to intent, drop the boolean casts, drop the float casts on -1, and write 0.65f. I considered adding a named constant for the -1 sentinel, since the comment says -1 means "only send the base value". That would touch GLView and widen the scope, though, and this pass is meant to stay inside this file with no change in behaviour. I also leave setColision spelled as it is, because it is GLView's method name and renaming it means changing that class.

The one place where removing a cast could change behaviour is the -1 arguments. When a float parameter gets an int -1, it widens to -1.0f, so the result is the same. That holds only if GLView has no overload of setSpeed or setSize that takes int arguments in those positions. If one exists, dropping the cast would silently pick a different method. Before I rely on this I need to check GLView's signatures for both methods, including the int-progress positions. The boolean casts carry no such risk. For 0.65f against (float) 0.65, both should give the nearest float to 0.65. A quick check that the two compare equal settles that, and the constant is only used for the font-size span anyway.

Beyond that, every rename is local. resYa is only passed to the GLView constructor right after it is computed, mertics is only read for density, and each intent1 is confined to its case block. So nothing else in the file or project depends on these names, and no other file needs changing.

Since the intent is to change nothing, a test should confirm that the behaviour is unchanged rather than add anything new. It should pin the preview height formula with the example from the comment, where a resY of 800 at density 1.5 gives 245. It should also check that moving the speed and size seek bars still sends the progress value together with -1 in the other slot, reaching the same GLView methods as before, and that toggling the collision and randomize check boxes still forwards the checked state. A build with the compiler confirming overload resolution, plus a quick manual pass through the speed and size submenus, should be enough.